The camera-shake packet sent by the /shake commands names its timing fields differently from the names the rest of the mod is meant to use. The period should be called minSec, the rise time climbSec, the fade-out time cooldownSec, and the flag that turns the fade-out on fallSec. Code that reads these values, such as the client shake renderer and any Java callers using the generated getters, needs to use the new names. The packet's bytes on the wire must stay exactly the same, and so must the shake's behaviour on screen.

ShakeParams carries amplitude, periodSec, maxMillis, fallSec, riseSec, a falls flag and two optional extras. Its write and read methods send them in a fixed order: float, float, long, float, float, boolean, then a presence boolean and the two extras only when both are non-null. CameraShake scales amplitude by t / riseSec while the shake climbs. When falls is set and fallSec is positive, it scales by left / fallSec, clamped at zero. It takes the phase from t / periodSec. The behaviour is fine; only the vocabulary is wrong. I rename periodSec to minSec, riseSec to climbSec, fallSec to cooldownSec, and falls to fallSec. The header comment gets rewritten in the same terms. Reusing the name fallSec for the boolean is awkward, but that is the name asked for.

I keep the constructor's parameter order and the serialization order exactly as they are. Only identifiers change, so the byte layout stays identical and a mismatched client and server still decode each other. The other option, reordering fields to group the timings, would change the wire format for no gain. Positional constructor calls keep their meaning, because every slot keeps its type and position. Named-argument calls and getter calls from Java, such as getPeriodSec or getFalls, stop compiling, which is the point. Probably the /shake command code in ModMain and anything else that builds or reads a ShakeParams needs a look. CameraShake switches to climbSec, cooldownSec, fallSec and minSec in the same three expressions.

The GunExtrasChecks client-action check, which built a ShakeParams positionally and checked extra2 through getExtra2, is being removed along with its imports, so it does not need updating. A round-trip test should still pin the behaviour down. Write a ShakeParams with both extras, read it back, and compare every field under its new name. Then do the same with one extra null and confirm both come back null, since the presence flag requires both.